The shared SDK helper class and its members have meaningless names (e_2, c0, e0, k0, n and so on). Callers like the unit timeout cannot be read without opening the helper. Give the class and its members descriptive names, keeping behaviour exactly the same.

Today UnitTimeout schedules itself on BackgroundExecutor with e_2.c0(SdkHolder.configStore) / 5, then releases the unit. The helper's doc says c0 returns the base load timeout in milliseconds: the request timeout in seconds times 1000, or 30000 otherwise. Nothing in the name says that. The same opaque class is used from AdWaterfall, ManagerImpl, the network and lifecycle monitors, and the IronSource listeners. So I am renaming the class and each member after what it does instead of adding wrapper aliases next to the old names. Two sets of names would leave the cryptic ones in circulation.

In this file only the import and the one call change. The divisor of 5 and the order "track, schedule, release" stay as they are. Every other caller has to move in the same step, or the build breaks, and the rest of the project still needs a search for leftover e_2 references. Since nothing changes at runtime, a test should only confirm that the scheduled delay is still one fifth of the base timeout, which is 6000 ms when no request timeout is configured.